The watchtime-reporting test in the playback service tests is flaky. It advances the main looper clock in 1 s steps with only a brief real pause between steps, so the player's stuck-playing check can fail the player before the audio track has written anything. The test should stay stable while still checking that reports arrive with no player error.

The test starts the player and idles the main looper a number of times with short sleeps so the reporter can start. The reporter starts once the player response and settings are in, and it then polls every 15 s of the clock. After that, the test loops up to 60 times. Each time it sees no watchtime reports on the server, it idles the looper by 1 s of fake time and sleeps 10 ms of real time. The 1 s step is deliberately shorter than the player's 10 s stuck-playing check. But ten steps add up to 10 s of clock in about 100 ms of real time. The audio track works on real time, so it probably cannot take a write that fast. The check then sees no progress, fails the player, and the assertNull on playerError breaks.

The fix is to give each step more real time, 100 ms instead of 10, so the audio track can keep up with the fake clock. I keep the 1 s step size and the 60-iteration bound. I extend the comment so the next reader knows why the sleep is there. The cost is a few extra real seconds of test time, which is worth it for stability. The test's assertions stay as they are: no player error, and reports are received.